The text animation classes each pull their easing helpers and update listeners from a mix of different helper classes, such as AnimationHelper, Easing, AnimatorHelper and LineUpdateListener. The same clamped-progress calculation is reached under different names. I want every text animation to go through one shared animation helper so the background easing behaves the same everywhere and is easier to maintain.

Right now LTRBackgroundAndTurnUpText computes progressBackground as 1 minus the fourth power of AnimationHelper.subtractClamped(timeLocal, durationBackground, 1f, 1f), but only when timeLocal >= 0. It drives valueAnimatorText through a LineUpdateListener built with (this, 22). Sibling classes do the same calculation through Easing.progressCurve, Easing.subtractClamped, helpers.Easing.clampedRatio and AnimatorHelpers.Easing.subtractClamped. That scatter is the real problem. The same math lives behind several names, and there is nothing stopping those names from drifting apart.

I'm moving the call onto the consolidated KindDispatcher.subtractClamped with the same arguments, and I'm swapping the listener for AnimatorUpdateDispatcherC with the same (this, 22). I'm not inlining the easing formula in each class, because that would scatter it again. The exponent 4 and the timeLocal >= 0 guard stay as they are.

Two things still need a look. One is that the new listener dispatches the same index-22 behaviour as before. The other is that KindDispatcher.subtractClamped matches the old helper at t = 0, at t = durationBackground, and past the end. A test should pin progressBackground at those points.